The linked-issues export writes each link's label (the link type's inward or outward name) through a separate two-argument print call. Every other column in the row uses the plain one-argument print. The labels should go through the same print as the rest of the row. Each row should stay well-formed, with issue id, label, linked issue id and project id, even when a label is free text.

For each issue, `LinkedIssues` walks `issueLinks` and writes one row per inward and one per outward link. Each row holds the issue id, the label from the link's `type` object (`inward` or `outward`), the other issue's id and the project id, then `println("")`. The issue id, linked issue id and project id go through `csvOut.print(String)`. Only the label goes through `csvOut.print(String, true)`, and a comment says this is because the label is free text and needs the escape check. I want the label printed with the same one-argument call as the other columns in both branches. Dropping the flag is only right if the one-argument `print` already gives the label correct quoting. I still need to check that in the CSV writer before relying on it. I also need to find any other callers of the two-argument form.

The comment above the inward print speaks of the escape check being on. Once the flag is gone it is probably stale, so it needs updating to match. The edge case that matters is a label containing a comma, a quote or a line break, since link type names are free text. A test should export a link whose inward and outward names contain such characters. It should then check that each row still parses to exactly four fields and that the label comes back intact.